Tapping a reminder notification for a shared calendar event opens the personal plan detail screen instead of the shared event's detail. That screen expects a personal plan, so the user does not see the shared event. Tapping a share reminder should open the shared event's detail screen, showing the event together with the team it belongs to.

Today the share reminder receiver reads the ShareEvent from the "calendar_info" extra and builds a notification whose intent targets DetailPlanActivity, passing the event back under "calendar_info". DetailPlanActivity is the detail screen for personal plans, so a shared event ends up in the wrong screen. The screen meant for shared events is DetailShareRiliActivity. It probably reads the event from an "eventInfo" extra and also needs the owning ShareCalendarTeam under "team". I should confirm both keys against that activity before relying on them.

The event stores only a gid, so I look up the team. I query ShareTeamDao by the event's current_uid and pick the team whose gid matches. A fresh server call is not an option inside a broadcast receiver, so the local DAO is the practical source. If no team matches, no "team" extra is set. Whether the detail screen copes with that still needs checking. Alongside this, the add, edit and sync paths need to schedule share alarms, so reminders actually fire. A test should fire the receiver for an event whose alarm is due. It should then check that tapping the posted notification starts DetailShareRiliActivity with both the event and its matching team in the extras.